The dialog constructors pass bare -1 and -2 as the width and height arguments to the LYBaseDialog super call. Readers have to remember which is match-parent and which is wrap-content. The sizing should read clearly in every dialog, FloatRedPacketDialog included, with no change in how any dialog looks.

FloatRedPacketDialog hands -2, -2 to LYBaseDialog for width and height. Android defines WRAP_CONTENT as -2 and MATCH_PARENT as -1, so these magic numbers mean wrap content on both axes. Other dialogs, such as MainTaskDialog and TaskListDialog, use -1 for width. The values work but hide their meaning, and a slip between -1 and -2 would be easy to miss in review. I'll swap them for ViewGroup.LayoutParams.WRAP_CONTENT in this file, and for the matching WRAP_CONTENT or MATCH_PARENT in every other dialog.

I'm using the platform constants rather than new constants on LYBaseDialog, because they are already the standard meaning of these values and probably what the base class passes on to the window. The compiled values stay the same, so behaviour shouldn't change. Files that don't yet import android.view.ViewGroup need that import. The rest of each super call, including gravity, style and the translucent background, stays as it is. No new test is needed beyond a build and a quick look at a few dialogs.